When categories load page by page, a new page that continues the same group as the previous page's last item gets a duplicate group header. The list should show one header per group, even across page boundaries, so grouped categories read cleanly while scrolling.

Today generateValidDateList always inserts a copy of the first category at position 0 as a header, then inserts another copy wherever the group name changes between neighbours. That works for the first page. For later pages the list is appended to the existing items, so if the previous page ended in group B and the new page starts with more B entries, a second B header appears in the middle of the group. The cause is that the function looks only at the incoming page and never at the items already held.

I'll make the position-0 insertion depend on the last item in items. If items is empty, or its last group name differs from the first incoming category's, the header is added as before. The per-boundary loop stays unchanged, since boundaries inside the page are already handled. An empty page still throws on get(0), and the doc comment should say so and describe the new rule. Where this result gets appended, header positions are probably tracked, so that code needs a look too. A test should load two pages where the second continues the last group and check there is exactly one header for that group. It should also check that a page starting a new group still gets its header.